On the recharge screen, once a type 4 payment has been started, every later return to the screen shows "查询支付结果中..." and polls for the payment result again. That should happen only once, on the return from that payment. Also, a non-numeric amount crashes the screen instead of being rejected, and the polling timer should not keep running after the screen is destroyed.

In onResume the activity refreshes the channels and user centre, and then, if jumpType equals 4, it shows the loading dialog and calls startTimer(4). Nothing clears jumpType after that, so every later resume meets the same condition and polls again. The existing comment already admits this. Clearing jumpType to 0 inside that branch, right before polling, ties the poll to the single return from the payment app. Clearing it where the timer finishes would be worse, because a quick resume before then could start the poll twice. I'll rewrite the comment to match. The countDownTimer is also never cancelled when the activity goes away, so I'll override onDestroy to call cancelTimer before super.

Separately, the recharge click handler calls amount.toDouble(), which throws on input like "." or "-". Using toDoubleOrNull with a fallback of 0.0 sends such input to the existing "充值金额不能为零" toast. Tests should check that a second resume doesn't show the loading dialog, that "." produces that toast and no crash, and that no timer callback fires after destroy.